The ad-filtering helpers on `AdBean` (`getAgentAd`, `getMainAd`, `getMovieAd`, `getMovieAdDetail`, `getPayAd`) each spell out the fully qualified `android.text.TextUtils` on every comparison. The repetition is noisy and inconsistent with how the rest of the class reads. I'd like these helpers to read cleanly and consistently, with no change at all in which ads each one returns. The selection rules by ad type must stay exactly as they are, because callers depend on them.

Each helper loops over the given list and compares `bean.adType` with a fixed code using `android.text.TextUtils.equals`. The codes are "6" for the agent ad, "2" for main, "5" for movie, "11" for movie detail and "3" for pay. The single-ad helpers take the first match and stop. The list helpers collect every match. The only problem is readability: the package prefix repeats five times.

I'll write the simple name `TextUtils` at each call and leave the loops, codes and return shapes alone. I won't add an import, so I still need to check that `TextUtils` in this file resolves to `android.text.TextUtils`. It is probably already imported. If a different class by that name were in scope, say one in the same package or a wildcard import, its `equals` could treat null differently and quietly change results. That check is the one real risk here. I don't want to swap in `String.equals` or `Objects.equals` instead. Keeping the same utility preserves the null-tolerant comparison exactly, whereas `bean.adType.equals(...)` would throw on a null `adType`.

Nothing else should need to change. Tests should pin down the existing behaviour. Each helper should return only beans with its own code. `getAgentAd` and `getMovieAd` should return the first match, or null when there is none. The list helpers should return an empty list when nothing matches. A bean with a null `adType` should be skipped without an exception.